When a subscription request gets no usable reply, for example because the server can't be reached, the subscription screen just closes its dialog and shows nothing. The user can't tell that the subscription didn't go through. Likewise, an "OFF" reply whose code is missing or not a number shows no error. In both cases the user should see an error toast that says what happened. Opening the terms and conditions when the request fails should also not crash.

Today the subscription task's result handler parses the reply with getString for "Resp", "Error" and "Codigo". In the OFF branch it passes Integer.parseInt(codigo) to msgError. Any exception lands in an empty catch. That covers a missing key, a non-numeric code, and no reply at all (a null or unparsable jsonResp). Then the finally block closes the dialog. So a failed request and a malformed error reply both end silently. That is the core bug.

I'll read "Error" with optString and "Codigo" with optInt. A missing or non-numeric code then becomes 0, and msgError can fall back to the server's Error text. That is better than swallowing the reply just because one field is off. "Resp" stays as getString, because without it the reply can't be read at all. The catch then shows "ERROR: " plus the dialogo_verificar_conexion string, so the user knows the subscription wasn't confirmed. I keep the finally block as it is, so the dialog still closes. A Resp other than ON or OFF still only closes the dialog, and I'm not changing that here.

The terms task has a related problem. When its request fails, respStr stays null. Log.e with a null message probably throws, so I log String.valueOf(respStr) instead. I'm not changing what dialogo receives, though whether it copes with a null text still needs a look. For the test, after the existing declined case, I'll point DatosServidor.URL at an unreachable local port, call suscribirse again, and wait for the latest toast to equal "ERROR: " plus the connection-check string.